In timezones west of UTC, picking a contract date in the contact screen stores the day before the one chosen. The same off-by-one shows up in other date pickers across the app. Every picker should record exactly the calendar day the user tapped, in any device timezone.

In ContactFragment.onDateSet the picker hands me a Long selection. I load it into a Calendar from Calendar.getInstance(), which uses the device's default zone. I then copy YEAR, MONTH and DAY_OF_MONTH into mContractDateCalendar. The selection is midnight UTC of the picked day. So at any negative offset, reading it in local time lands on the previous evening, and the wrong day gets copied. At positive offsets it still lands on the same day, which is probably why nobody caught it.

The fix is to read the selection in a UTC calendar before pulling out the fields. The target calendar stays in local time, and since only year, month and day are copied, its time of day is kept. I could instead shift the millis by the local offset, but that is more fragile around DST. Many other onDateSet handlers use the same pattern, so each needs the identical one-line change.

A test should set the default zone to something like America/New_York, pass midnight UTC of a known date, and check that the stored day matches.